The CRM card for family policies still looks up its two count texts through the CrmResources wrapper instead of the module's own R class. The module is moving off that wrapper (and CrmResource) to R, and this card should follow so both views still resolve.

Today, when clOrderCount is shown, the card calls findViewById on it with CrmResources.IdRes.tv_family_member_count and tv_family_order_count. These lookups run on every call and are not bound, so clOrderCount must contain both ids. The companion binding class and several other CRM classes (RelationDialog, CustomerDetailsFragment) also use the CrmResources or CrmResource wrappers. I want this card on R.id so the module uses one resource source. The wrapper can then probably be retired once nothing else refers to it, but that still needs a look.

I keep the R2 import. The ButterKnife annotations in a library module need R2's constants, and R's ids are not compile-time constants there. R.id is fine for plain findViewById. In ClientPolicyCheckCard_ViewBinding, the four required views move to R.id as well. A test should check that clOrderCount becomes visible with both count texts found and non-null, and that the member count text still reads like "3 人".